In the live download list, if one cached download has no matching live record in the local store, every cached entry after it is dropped from the list. All downloads that do have a matching record should still appear, and the screen should not start from an uninitialised list.

The loop walks listCache by index. For each VodDownEntity it looks up the LiveVod through baseUtil.queryByVodId using getDownloadId. When the lookup returns null, the method returns outright. So one orphaned cache entry, probably a vod whose record was deleted or never saved, ends the whole fill. Every later entry is skipped, whether it is unfinished (siteid "-1" with a status other than FINISH) or not. Using continue instead skips only the orphan and keeps building the list. Throwing the orphan away or cleaning the cache could also work, but that is a larger behaviour change than this bug needs.

The list field is declared with no initial value, so anything that reads it or calls list.add before it is assigned risks a null. Starting it as an empty ArrayList removes that risk. I still need to check whether list is cleared or reassigned before this loop runs. If not, repeated refreshes could add duplicates. A test should place an entry with no LiveVod match in the middle of listCache and check that the entries after it still show.